Cashless receipt payment submission builds its payment and draft through constructor forms that need an opaque integer mask and a trailing placeholder argument. This is hard to read and easy to break when fields change. The payment and draft should be built by passing their values directly, with behaviour unchanged.

Right now `submitCashless` builds a `ReceiptPayment` by passing `PaymentType.Cashless` and `cashInMoney`, a run of nulls and `false`, then `0xFFFC` and a trailing `null`. It builds `SelsaBexDraft` with `(payment, null, 2, null)`. The comment says the mask leaves everything except the type and amount at defaults. Nothing at the call site shows which defaults those are, and the bit positions silently shift if a parameter is added or reordered. I want to call the ordinary constructors with the values themselves and reword the comment so it no longer refers to a mask.

The risk is that passing explicit values behaves differently from taking the defaults. I still need to check that every remaining `ReceiptPayment` parameter really defaults to `null`, that the flag defaults to `false`, and that the draft's second parameter defaults to `null`. Otherwise this quietly changes the receipt sent. I also need to confirm that constructors with these exact arities exist and are callable from here. A test should pin down that the draft handed to `createCashWithdrawalReceipt` carries the Cashless type, the given amount, and null/false everywhere else. It should also check that the data manager's return value, including a suspension marker, goes back to the caller unchanged.